The backup list never shows the real app for a backed-up APK. Every entry shows the default icon and just its file name, even when the archive is a valid APK. The list should read each backup archive so its app name and icon appear. Files that are not valid archives should still be listed under their file name.

When the backup list is built, each file's entry uses list[i].getName() as the path passed to getPackageArchiveInfo. A bare file name does not resolve to the file in the backup directory, so no package info comes back. The code then falls back to R.drawable.icon, and the label stays the file name. Passing list[i].getPath() gives the package manager a path that includes the backup directory, which fixes the lookup.

Once real APK icons load, the cast to BitmapDrawable becomes risky. An app icon can be some other kind of Drawable, and then the cast fails. I'll route the icon through a helper, IconLoader.rowIcon(drawable), probably shared with the other lists, so any Drawable is handled and sized for a row. The Bitmap and BitmapDrawable imports are then no longer needed here.

The test should copy a real archive, the build's resources.ap_, into the backups folder. It should check that this row appears under the app's label, 手机工具箱, and that an empty b.apk is still listed by its file name. Reinstall and delete should keep working on the labelled row.